The Connecthomes editor panel misbehaves when the user moves around the tree. Each time a Connecthomes node is selected, the panel is rebuilt on top of its old contents, so widgets pile up instead of being replaced. The panel also does not take part in the bean's listener mechanism, so it is never properly tied to the bean it is editing and is never detached when another node takes over. Selecting a node should show exactly one fresh editor bound to that bean, and leaving it should cleanly release that bean.

Today `selected` looks up the `ConnecthomesPanelHandler` from the selected bean's extension manager and calls `buildThisPanel`, which stores `_handler` and lays out the id field. Nothing clears the components that are already in the panel, so every reselection adds a second set of widgets. `unselected` only calls `validateChanges` and keeps no tie to the bean. The comment in `buildThisPanel` already says the source must be a `ConnecthomesBean` for registration, yet the panel does not implement `ConnecthomesListener`, so it cannot be the thing registered.

I will make the panel implement `ConnecthomesListener`. In `unselected`, after saving edits, I will detach it by calling `removeConnecthomesListener(this)` on the `ConnecthomesBean` returned by `getManager().getSource()`. This has to come after `validateChanges` so the save still goes to the right bean. For the stale widgets, I will call `removeAll()` at the top of `buildThisPanel`, so any path that rebuilds starts from an empty panel. I will also call it in `selected` before the rebuild. The second call is redundant, but it makes the intent clear at the point where a node is chosen.

I still need to check two things. First, whether the listener methods the interface requires already exist in this class; if they don't, they have to be added. Second, whether registration with `addConnecthomesListener` really happens in the build path, so that each add is matched by the remove. The cast in `unselected` assumes the source is always a `ConnecthomesBean`. A test should select the same node several times and assert that the panel holds a single set of components. It should also assert that after unselection the bean no longer notifies the panel.